In the album screen's setup, the grid-layout preference is held in a local variable named `value`. The name says nothing about what it controls. Renaming it so it reads as the grid/list choice would make the setup easier to follow. Behaviour should stay exactly as it is.

In setupViews, AppPreferences.isGridAlbum(context) is read once into a local called `value`. That boolean then picks between a two-column GridLayoutManager and a LinearLayoutManager, and it is passed to adapter.setGridMode. The comment above it already explains that the single read drives both the layout manager and the row layout. Still, a reader meeting `value` in the ternary has to scroll back to learn what it means. I'll rename it to `gridMode`, which matches the adapter method it feeds and states the intent. That beats inlining the preference call twice, because the existing comment depends on the preference being read once so both uses agree.

This is a pure rename. The order of calls, the two-column count and the refresh wiring all stay as they are. The same kind of naming cleanup is happening in a few other places (the splash timer's tick parameter, the sort setters in AppPreferences), so this fits that sweep. No test needs to change. At most, a check that the album list still comes up in grid or list form according to the preference would confirm nothing moved.